The online chat screen misbehaves in a few places. When opened without an initial query, it starts with an empty question instead of a friendly greeting. It also overwrites the incoming `sourceCode` extra with an unrelated number. Tapping the camera button with neither camera nor storage permission fires two permission prompts at once, and granting camera alone never leads on to the storage prompt. Picking an image from the gallery can crash when the cursor is empty or lacks the path column. The chat should open with a greeting, leave the intent alone, ask for permissions one at a time, and handle gallery results without crashing.

Right now, when the activity starts without an `initQuery` extra, `defaultQuestion` falls back to an empty string. That keeps `defaultQuestion.equals` in `requestSyncService` from failing, but the chat then begins with nothing. I want the fallback to be the greeting "你好呀" so the first exchange has real content. The value still can't be null, so the reason in the comment still holds. I only need to change its wording from "becomes ''" to "becomes the greeting". `question` is still copied from `defaultQuestion` afterwards.

A few lines further down, the code reads `sourceCode` as a string and then immediately calls `intent.putExtra("sourceCode", 4)`. That replaces the caller's string with an int. Any later `getStringExtra("sourceCode")` on the same intent would probably return null. I see no reason for that write, so I'm dropping it. The local `sourceCode` variable already holds what was passed in.

The camera branch runs when the combined camera-and-storage check fails. Its first inner check also tests both permissions, but it only requests CAMERA. A second, independent check then requests WRITE_EXTERNAL_STORAGE. When both are missing, two requests go out back to back and the system dialogs fight over the screen. I'll make the flow sequential instead. If CAMERA is missing, ask only for CAMERA. Otherwise, if storage is missing, ask for storage.

That alone would leave the user stuck after granting the camera, because nothing follows up with the storage request. In the granted callback, the code already calls `takePhoto()` when both permissions are present. I'll add one more case: if the grant came from `RP_CAMERA` and storage is still missing, request it there under `RP_STORAGE`. Once that is granted, the same callback sees both permissions and takes the photo. I'm keeping the prompt strings that are already in use.

In the gallery result, the code calls `c.moveToFirst()` without checking its return value and trusts `getColumnIndex`. An empty cursor, or a provider that doesn't expose the data column, can make `getString` throw. I'll start `picturePath` as null and read it only when `moveToFirst` succeeds and the column index is not negative. The cursor still gets closed, and the existing `StringUtils.isEmpty` check already skips `sendImageMsg` for a null path.

Tests should cover these cases:
- Launching without `initQuery` gives the greeting as the question.
- `sourceCode` survives as a string.
- With neither permission, only one prompt appears, and granting the camera then prompts for storage.
- An empty or column-less cursor neither crashes nor sends an image.